The share screen's view model resolves file shares by building flows out of hand-made continuation objects given a null completion. This is hard to follow and fragile. Single and multiple file shares should go through the repository's ordinary resolving calls, and still update the screen state.

Today, `ShareIntentFilterViewModel` passes `ShareResolveCoroutine` and `ResolveShareContinuation` instances, each built with a null last argument, straight into `flow(...)`. What those classes are is unclear. Text shares already take the simple route through `flowOf(ResolvedShareData.Primitive(...))`. `ShareRepository.resolve(share)` already returns a `Flow<ResolvedShareData>`, so the multi-share branch can return it directly. For a single share, I open a `flow { }` builder and let the repository's single-share resolver emit into that collector. The `collect` that copies each value into `mutableState` stays as it is.

The resolver itself also has to change. It should call `ShareRepository.querySize` and `queryDisplayName` on the companion rather than a `PartUriHelper` holder. `querySize` now returns -1 when the size is unknown, and `resolveMimeType` always returns a type. `FileCacheManager` needs `createCacheUri`, `createFile` and `writeStream` for the copy step. A test should check three things: a text share yields `Primitive`, a multi-share where every file is skipped yields `Failure`, and a single share updates the state.